The settings list has no way to reach account management. Users need a settings entry that opens an accounts screen. BACK from that screen should return them to settings, and switching tabs should leave it behind rather than keep it showing.

Today SettingsItemClickListener switches on the clicked label's resource id. Favourites and recent open VideoListActivity, and about opens AboutActivity through SettingsFragment.getContext. There is no case for accounts, so a new row would do nothing when tapped. The adapter also needs an accounts icon and label appended to its parallel arrays so the row shows up and its label id reaches this switch. An AccountsFragment has to exist in the fragments package.

I could follow the about entry and start a separate activity. Instead I want the accounts screen inside the main screen. I replace R.id.main_content with a new AccountsFragment through fragment.getFragmentManager() and add the transaction to the back stack. BACK then pops to settings. Switching tabs should clear that stack, which MainActivity's tab switching probably needs to do, and that still needs a look. A test should pin that BACK returns to settings and that a tab change leaves no accounts screen behind.